The interstitial-ad helper used across the app's screens is typed as an opaque class named o5_2 and stored under misleading field names like metricsHelper, adOptions and pendingResult. Anyone reading the preview, language, premium or list code cannot tell this object shows ads. The helper should have a clear, ad-specific type and consistent naming everywhere it is used.

Right now PreviewClickListener reads activity.metricsHelper, typed o5_2, in two places. One is the unlock/apply path. The other runs after saving selected_animation_screen when AdConfig.adPlacement is 2 or 5 and the user is not ad-free. Both branches already treat the value as "adsManager" in the uninitialized-property message, so the field name and its type contradict what the code does with it. The same object is built as o5_2(17, null) in PreviewAnimActivity, AppLocalizationActivity and PremiumActivity, and it is threaded through the view holders and AnimationClickListener. I want a dedicated InterstitialAdManager type with a no-argument constructor, and the field renamed to adsManager in every activity, so this listener can read activity.adsManager.

This is a rename and retype only. The null checks, placement conditions and preference writes in the listener stay as they are. Every caller has to move together, or the Kotlin lateinit property and the Java field references will not compile. That covers PreviewAnimActivity, ClickHandler, the view holders and AnimationClickListener. The method calls made on adsManager also need a look, to confirm the new type exposes the same ones. A test should check that placements 2 and 5 still trigger the interstitial path for non-ad-free users and skip it otherwise.